Callers of TaskBottomActivity.createIntent use a different argument name for each notice. The maintenance notice goes out as maintain, system, preventRab and so on. The removed-account notices go out as appCode, mobile, hasLogin, forceLogin and others. Each caller has its own payload name too. Every call site should use the same name for the same notice, so the notice shown is consistent and the code is easier to follow.

In DeleteAccountNetCheck, a 503 response opens the bottom sheet with maintain = true and message set to the response message. That happens only when SystemMaintainActivity is not already on top. When the account is cleaned up, the code passes appCode = true if it switched to another account, and mobile = true otherwise. In both cases the formatted account goes in parentAccount. The other flows pass the same three situations under other names: isMailTakeBan/hint, buttonEntry/realAccount, accountNotExistHolder, hasLogin/shortAddress. These names say little, and they don't match each other. I'll use the shared vocabulary the sibling flows are moving to: isMaintain with maintainTime, isChangeLanguage when another account was switched in, and isReLogin when none remains, all with account as the payload.

The control flow stays as it is. The 503 check and the top-activity guard do not change. AnalyticsTracker.clearAccount() still runs only in the no-account-left branch. I'm only renaming arguments instead of adding overloads. Leftover call sites elsewhere still need a look. A test should pin down which flag and account value each branch puts on the intent, and that a 503 puts the message into maintainTime.